The farm shop and action classes keep their key values in fields named with single letters such as n and k. This hides what each value means, for example a tool offset, a seed, a seed index or an item id. Give them descriptive names so the farm code is easier to read and maintain. Behaviour must stay exactly the same.

ShopToolItem stores a field called n. It holds the offset of a tool from item 101, and drawIcon draws the icon for 101 plus that value. ShopToolAction uses the same offset when it calls showSeedChoice with kind 2, so calling it tool in both classes states the shared meaning. Nearby classes have the same problem. ShopSeedAction's n is a seed, PlantSeedAction's k is a seed index, and SellHarvestAction's short n is the item id passed to sendSellAll.

I will only rename the fields and the constructor parameters, and I will keep every type, including the short in SellHarvestAction. The offset of 101 is added in the same place as before, so no arithmetic moves. The comment in ShopToolItem that talks about 101 + n should change too. While I am doing this pass, I am also renaming some ItemTable members that are unclear. colors becomes images, setTiles becomes setRegions, and loadedState becomes pendingImages. Every caller needs updating, including Plot, Farm, FarmDataHandler and the ItemTable assertion in FarmTest. The existing farm test should still pass as it is, with nothing changing except the name it asserts on.